On a package card in the submit step, the three section buttons show up under the wrong agency flags. The WOTC footer follows benefits, the primary (benefits) button follows e-docs, and the e-documents button follows WOTC. Each button should appear exactly when its own feature is enabled for the agency.

SubmitStepBinding chooses the ObservableBoolean behind each button's section from the agencyViewModel. Today the footer section reads benefitsEnabled, the primary section reads edocsRequired, and the card section for the secondary button reads showWotc. What each button opens doesn't match the flag that governs it. The footer opens the WOTC forms, the primary button opens benefits, and the secondary button opens the e-documents. So an agency with WOTC but no benefits hides the WOTC entry and shows the e-documents one. I'm fixing this by rotating the three assignments so each flag matches its button, and adding a short comment on each to explain the pairing. The null-viewmodel branches and the hasDocs() call stay as they are.

Tests should set each flag alone and check that only the matching button is visible. The Robolectric flow tests now tap real views and scroll to the package card instead of relying on a tall screen. They would probably catch a button that is hidden or missing.